The video list is coloured from the theme saved under "ThemeSetForAndroid", but it reads that theme through colour names that do not line up with the ones the other adapters are moving to. The result is probably that video rows, the ad card, the option sheet and the director placeholder come out in the wrong colours or not themed at all. Every part of the list should take its colours from the same theme roles that the sibling adapters use, so a user who picks a theme sees it applied the same way across the list, ads and menus.

Today this adapter reads the theme into a `ThemeSettings` object with Gson in several places and paints from fields called `darkSurfaceColor`, `surfaceColor`, `bodyTextColor`, `accentColor` and `secondaryColor`. The same theme JSON is being read in `SubVideoAdapter`, `VideoListAdapter` and `VideoAdapter`, and those are being moved onto one set of role names: `adBackgroundColor`, `textColor`, `purpleSubOffColor`, `hoverColor`, plus `drawerColor` and `mainBgSubColor` here. Gson maps JSON keys to fields by name, so if this file keeps its own vocabulary it probably either stops compiling against `ThemeSettings` or silently gets default zero values, which would render as transparent. Before I finish I still need to check that `ThemeSettings` declares every one of these names.

The mapping I'm using follows what the sibling adapters do. Dark-mode backgrounds for the director placeholder and the native ad card use `adBackgroundColor`, as `SubVideoAdapter` does for its Dark Mode placeholder. The other branches, "White Theme", "v_thaem_2" and the fallback, use `drawerColor` in place of `surfaceColor`. The ad body text takes `purpleSubOffColor`, the same role `SubVideoAdapter` and `VideoAdapter` use for their secondary line. The call-to-action fill, the play icon tint and the progress bar tint take `hoverColor`, matching `VideoAdapter`'s `imageView2` and `progress_bar`. Headline, advertiser, title and name stay on `textColor`.

The one place where I don't follow a single rename is `secondaryColor`. It currently does two different jobs. In the row it colours the `length` text. In the option sheet it tints the `mInfo`, `mTrim`, `mFav`, `mMp3Convert` and `mMute` icons and the `txt_1`…`txt_5` labels. The row's duration line is secondary text on a card, so I give it `purpleSubOffColor`, consistent with the other adapters' secondary line. The option sheet sits on a `bg_cardview` that is now tinted with `drawerColor`, so its icons and labels need the role meant for content on that background, which is `mainBgSubColor`. Collapsing both onto one field would make the sheet text match the row text rather than its own background.

I'm keeping the per-theme branching exactly as it is, even though three of its four arms now end up identical. Restructuring it is a separate cleanup, and leaving the branch shape alone makes the colour change easier to review. The CTA text-colour rule for the named themes that get black text is also untouched. The comment above the CTA fill still says "accent color", which is now slightly stale in wording but still describes the intent.

On edge cases, `SubVideoAdapter` and `VideoListAdapter` both replace a null `themeName` with "" before comparing. Here `theme.themeName.equals(...)` and `itemTheme.themeName.equals(...)` are called directly in the code I'm touching, so I still need to look at whether an earlier guard exists. A theme saved before these role names existed would also deserialize with zeros for the missing keys. That probably needs a migration or defaults elsewhere, not in this adapter.

A test should deserialize a known theme JSON and bind each view type: a native ad, a video row, the director placeholder and the option sheet. It should then assert the tint and text colours. That means `adBackgroundColor` under "Dark Mode" versus `drawerColor` for the other themes, `hoverColor` on the CTA, play icon and progress bar, `purpleSubOffColor` on the ad body and the duration, and `mainBgSubColor` on the option icons and labels.